The widget tests leak state into one another. The optimiser's engine and the database helper keep the first application and database they are given, so later tests in the same run talk to a stale device and can fail or pass depending on order. Each test should start clean.

SmartManagerWidgetTest runs under Robolectric, which gives each test a fresh Application. Some process-wide statics outlive that, though. The optimiser engine behind OptTestDevice and the static instance held by SmDatabaseHelper both keep whatever application and database they first receive. A second test then reads and writes through the previous test's objects. The widget test classes all share WidgetTestDevice, so the cleanup belongs there, as one helper each class calls, not copied into every test.

The helper calls OptTestDevice.reset() and sets SmDatabaseHelper's static "instance" to null through ReflectionHelpers. I am not adding a production reset method just for tests. I run it in an @After method so it happens even when a test fails. This class and the sibling widget and edge tests each get the same hook. A fair check is that any two tests in these classes pass in either order.